Asset-list boxes in the shop can't be bought directly today. Tapping one only opens its bundle details, as other bundles do, and the boxes have no section of their own on the shop screen. We want them to appear in their own Branodor boxes section after the collections and before the bags, and only when the server returns some. Tapping a box should open a confirm sheet on the main screen's sheet host. Confirming buys the box, asks for diamonds if the user is short, and plays the reward animation. While its sheet is open or its purchase is running, the box should show as loading.

Right now the view model's AssetPurchaser just emits ShopEvent.OpenBundleDetails for an asset-list bundle. Its KDoc says the direct purchase, meaning the app/branodor handler with its confirmation sheet, is not in the build. buildItems receives the boxes list but only threads it through. Boxes come from purchaseController.boxesFlow mapped to an empty list when null, and nothing tracks which box the user is acting on. The pieces exist in app.branodor: BranodorShopPurchaseHandler, its dependencies, the UI-state mapper and the bundle UI state. What's missing is the wiring into ShopViewModel.

The handler needs a bottom sheet controller and a purchase state holder. The tempting move is to build local ones in the view model. But the description says the confirm sheet must show on the Compose main screen's sheet host, and missing diamonds must be asked for through the app's buy-diamonds state. So I take both from the application component, casting context.applicationContext to App and using bottomSheetControllerProvider and purchaseStateHolderProvider. Those are probably app-wide instances, so the main screen's ModalBottomSheet and this view model share them. The other arguments are what the view model already holds: purchaseController, userSync and clubSubscriptionManager, with ShopBranodorBoxDependencies built from userSync and ShopBranodorBoxUiStateMapper.

For the loading state I combine boxesFlow with the handler's selectedBoxIdFlow into a boxes-and-selected pair. The pair is destructured in the state combine and buildItems gets the selected id. In buildItems I filter the boxes to ShopItem.AssetListItem and map each with ShopBranodorBoxUiStateMapper.toUiState. I pass it.id == selectedBoxId as the loading flag and isClub as well. The section is added only when the list is non-empty, right after the collections and before addBundles for BAGS. Only asset-list boxes are mapped here, so any other kind simply has no section. The KDoc on buildItems should mention the Branodor boxes in that order.

Two collectors go in the init. First, the sheet controller's dismissEventsFlow goes through a BoxUiStateEventCollector wrapping the handler, so Confirm and Dismiss from the sheet reach it. Second, the handler's purchaseEventFlow is forwarded into _events. That way the reward animation arrives as an ordinary shop event the screen already listens to.

One thing to watch is that the sheet controller is shared. Its dismiss events flow to every collector, so I should probably check that the collector only reacts to the handler's own sheet states. Both coroutines live in viewModelScope, so they stop when the view model is cleared. AssetPurchaser.purchase becomes a call to confirmPurchase(bundle, isClubMember), and its KDoc changes to say these bundles are bought directly.

Tests should pin down two behaviours with a Robolectric shop host against the stored server. First, the shop tab shows a "Boxes" section containing the stored asset-list box "Street Style". Second, with the shop tab inside the app's ModalBottomSheet, tapping the box and confirming buys it and delivers rewards through openRewards. The stored user's diamonds need raising so the purchase succeeds. A purchased box persists in the datastore, so teardown must remove the purchased key. The test helpers also need shared compose-root lookup, node clicking and signedInApp, and idleMainLooperUntil should advance the looper clock far enough that the app's delays actually run.